The volatility section of order entry keeps all of its listeners, callbacks and follow-up tasks tangled inside one very large panel class. That makes the panel hard to read, and the individual reactions are hard to test on their own. These pieces should each stand alone within the same package: volatility type and hedge order type changes, hedge contract selection, hedge support changes, post-load work and layout refresh. What the user sees and how the panel behaves must stay exactly as it is.

VolatilityPanel drives every reaction of the section through its own methods: isEventsEnabled, applyVolatility, applyVolatilityType, updateHedgeOrderVisibility, recalculateVolatility, onHegdeContractSelected (the spelling is odd, but I keep it), onAccountChanged, isHedgeAllowed, resetFields and updateLayout. The listeners and tasks probably sit inside the panel as inner or anonymous classes, so they can reach these methods and the hedgeContractCombo and refFuturesCombo fields directly. Once each one becomes its own package-level class, that direct access is gone, because those members are probably private. Making them package-visible would open the whole panel to the package. Instead I add a small set of static accessors at the end of the panel, one per needed call plus getters for the two combos. The methods stay private, and the accessors name exactly what the outside classes may touch.

Each extracted class has to keep its guards. The action listeners still check accessEventsEnabled before they act. HedgeContractCallback returns early on an empty HedgeOption and runs its callback only when it is not null. SideResolvedCallback applies the hedge order type, then updates hedge order visibility, and runs the refresh only when updatePrice is set. The panel's wiring then has to construct these classes in place of the inline ones. Tests should pin down that a listener does nothing while events are disabled, and that HedgeSupportListener reapplies the volatility with a forced refresh when hedging is allowed and resets the fields when it is not. They should also pin down the order of calls in SideResolvedCallback and that it skips the refresh when updatePrice is false.